Our generated response parsers, including the one for the atVoicemail flag, still depend directly on the Apollo api runtime: its adapter interface, its JsonReader, CustomScalarAdapters, and its assertion helpers. We want these parsers to run on the project's own JSON adapter layer and drop that runtime coupling. Parsing behaviour must not change: a repeated key keeps the last value, and a missing atVoicemail still fails with a missing-field error.

AtVoicemailParser implements Apollo's Adapter. Its read2 takes a JsonReader and a CustomScalarAdapters and declares IOException. It loops on selectName(KEYS). On index 0 it reads a Boolean with Adapters.BooleanAdapter.fromJson, and a repeated key overwrites the earlier value. Any other result ends the loop. At that point, if atVoicemail is null it calls Assertions.missingField and then throw null; otherwise it returns OnCallStatusPhoneMenuAbandoned2. Sibling parsers such as VoicemailFlagAdapter, AtVoicemailDecoder and UserSerializer3 are moving off the same imports together. So this class should move too, or it will be the one left behind.

My plan is to make the class implement JsonAdapter and change read2 to take a JsonReader2 and a KeyedConfig. I'll drop the IOException clause, since the new reader probably doesn't declare it; that still needs a check. The Boolean read goes through StringBuilders.readOptional with Adapters.BOOLEAN, and the missing-field call becomes JsonErrors.missingField. I'm keeping the switch shape rather than rewriting it as the while loop VoicemailFlagAdapter and AtVoicemailDecoder use, so the control flow stays exactly as it is now. The KEYS list and the getClass null checks stay unchanged.

readOptional sounds as if it might pass null through. If the input holds an explicit null, atVoicemail ends up null and missingField is raised, which is probably right, but I need to confirm that readOptional has the same semantics. Tests should cover three cases: a single key gives its value, duplicate keys give the last value, and a missing or null value raises the missing-field error.